When a user signs out, the login service opens the phone login screen, but the previously signed-in user is still held in memory. That user should be forgotten before the login screen appears, so nothing from the old session can be mistaken for a signed-in state.

Right now LoginApiService.toLogin only calls start(activity, agreed) and ignores the rest. The main screen probably calls it after a sign-out, so UserManager still returns the old user info while the phone login screen is showing. Anything that checks for a current user during or after login could wrongly see someone as signed in. The simplest fix is to clear the stored user inside toLogin itself by calling UserManager.setUserInfo(null) before starting the screen. Doing it here, rather than in every caller, covers every path that reaches the login screen through this service. The kickedOut flag does not need to change the behaviour, because the user is forgotten either way.

Whether other stored data, such as the token or the message data, also needs clearing still needs a look. A test should save a login through UserManager.saveLoginInfo, get the service through Axis, and call toLogin. It should then assert three things: getUserInfo is null, the next started activity is PhoneLoginActivity, and the agree checkbox comes through checked when agreed is true.